In PelephoneInActivity, the field that holds the progress dialog is named progressDialog4. The trailing "4" means nothing and makes the field look like one of several numbered dialogs when the activity has only one. It should get a plain, descriptive name so the show and hide progress code reads clearly. Behaviour must stay exactly as it is.

The activity keeps a single ProgressDialog field, initialised to null. showProgress creates the dialog only when the field is null, sets its message and title from StringIds, makes it non-cancelable and shows it. hideProgress cancels the dialog and nulls the field when it exists. The null check is what keeps a second call from stacking a second dialog, so that guard and the order of the calls must stay as they are. The only problem is the unclear name with its stray numeric suffix. I'll rename the field to progressDialog and update every use inside showProgress and hideProgress.

Because the field is private, no other class can refer to it. Still, I'll search the rest of this file for any further uses of progressDialog4 before finishing, since a missed one would fail to compile. There is no behaviour change to test. Any existing test should still see one dialog after repeated showProgress calls and none after hideProgress.